Several test classes each switch Robolectric's real spinner selection on and off themselves, and one class turns it on and never turns it off. Spinner behaviour now depends on which classes ran first. Every test should see device-like spinner selection consistently, without per-class setup.

Right now SecurityTest, DatabasesTest, LinksTest and ViewsFiltersTest set the system property robolectric.useRealSpinnerSelection to "true" in their @Before methods and clear it in @After. FormulaReportTest sets it in a static initializer and never clears it. So any test class that doesn't touch the property gets fake spinner selection, unless FormulaReportTest has already loaded in the same JVM. The result depends on test order. It is also easy to forget the flag in a new class, and the spinner listener logic then behaves differently from a device.

I'd rather set the property once for the whole test run, probably in the build's test configuration, than copy the set/clear pair into more classes. Then I remove it from all five classes, along with the @After methods and the now-unused org.junit.After imports. SecurityTest's @Before keeps the rest of its setup. A test should pin down that spinners notify their listener only on real changes, after layout, even in a class that never mentions the property.